In the combination-promotion adapter, both the bind path and the `toUp` refresh path build the "already enjoyed N sets, X more to unlock the next set" prompt from two locals called `a` and `b`. Those names say nothing about what they hold, which is the target label (amount or quantity) and the unit label (yuan, piece, or box). That makes the prompt logic hard to read and easy to break when someone edits it. Rename them so they describe their contents. The displayed text and all behaviour must stay exactly as they are.

Today the adapter's bind method and `toUp` each declare two empty strings, `a` and `b`. If the entry's type is "0", `a` becomes "金额" and `b` becomes "元". If the type is "1", `a` becomes "数量" and `b` becomes "件" or "箱", depending on `isCarton` being "0" or "1". When `isJumPackageNum()` is true, the two strings are concatenated with `getPnNum()` and the difference, which is formatted with "0.00", to make the prompt text. The logic is fine. The trouble is that `a` and `b` give no hint of their role, even though a comment above already explains that type decides the amount-versus-quantity target and its unit.

I'm renaming `a` to `targetName` and `b` to `unitName` in both places. The duplicated block suggests a bigger option: pull the label computation into one shared helper so the bind path and `toUp` can't drift apart. I'm not doing that here. The doc comment on `toUp` already notes that a refresh can show different text from a full bind, so the two paths aren't fully interchangeable, and merging them belongs in a separate, deliberate change. A pure rename keeps the risk at zero.

The edge cases stay exactly as they are. Any type other than "0" or "1" leaves both labels empty. A type "1" with an `isCarton` value that is neither "0" nor "1" gets the "数量" label with no unit. Because `isCarton` and `getType()` are compared via `.equals` on the receiver, they still throw if either is null. I'm not changing any of that. In the same spirit, the delivery-time loop in the settlement activity uses a variable called `giftObj` to hold a storeId-to-peisong_time entry, which is also misleading, so I'm renaming it `timeObj` with no change in behaviour. Nothing outside those local scopes refers to these names.

A test should pin down the prompt string for each path. With pnNum 2, a difference of 35.5, and type "0", both bind and `toUp` should produce "*已享受2套优惠，金额再满35.50元可享受第3套优惠". Type "1" with `isCarton` "0" should use "数量" and "件", and with `isCarton` "1" it should use "箱". The test should also check that when `isJumPackageNum()` is false the view is set to GONE, and that the delivery-time JSON array still contains one object per store, keyed by storeId.